The shared helper class d_2 exposes its utilities under single-letter names: A maps a position type, n clears the vibrancy material on a view, N applies HDR info to a Paint, c appends floats to a builder, and G checks HDR support. Call sites in the light effects, such as MiroZoEffect, read as opaque calls, so reviewers cannot tell what the HDR and vibrancy paths do without opening the helper. The helpers and their fields should carry descriptive names, with every caller updated to match. Behaviour must not change at all.

In MiroZoEffect, d_2.A(this.positionType) turns the effect's position type into the value the material layer expects. Per its doc comment the mapping is 0→2, 1→3, 2→1, 3→4, and any other value gives 0. That result goes to d_2.n(view, pt, 5) when vibrancy is switched off after the material was applied. The HDR toggle and ratio paths call d_2.N(paint, enabled, ratio). When HDR is off, the paint gets a ratio of 1.0 whatever hdrRatio holds. Nothing is broken here. The need is readability, because these calls sit on paths where it matters to know what is cleared and what is set. The static fields a–f in d_2 have the same problem: hdrSupportChecked, ultraHdrUiSupported, the cached Boolean HDR state, the cached Paint and Shader setHdrInfo methods, and the application context all sit behind single letters.

I will rename rather than wrap the old names in descriptive aliases. Aliases would leave two names for each helper and invite drift. Since d_2 is my own code, a straight rename is cleaner. I'll keep the class name d_2 and its package, because renaming or moving the class touches far more callers than this pass needs. g and h stay as they are because their purpose is unclear to me. The new names describe what the helpers do: toMaterialPositionType, clearVibrancyEffect, setPaintHdrInfo, appendFloats, isHdrSupported, hslToColor, logSpatialInfo and isHighAscenderLanguage. Doc comments that mention old names also need updating. The logging note that pointed at R and q will now name logWeatherVerbose and logWeatherError. The comment in AmbientLightEffect that names d_2.N will follow the same rule.

Every caller has to move in the same step, or the build breaks. That covers MiroZoEffect, MiroZoRender, TypedDelegate, AmbientLightAttachAction, ScanLightEffect, BreathInnerLightEffect2, PelviMex and AmbientLightEffect. Some of them use the short d_2 form instead of the fully qualified one. I'll search the whole project for each old name, including any reflective or string-based lookup, before calling this done. Arguments stay exactly as they are, including the literal 5 and 1 passed to the clear call and the 1.0f fallback ratios.

Because this is a pure rename, tests should pin down that behaviour is unchanged. One should check toMaterialPositionType's mapping, including the default of 0 for an out-of-range value. Another should confirm that toggling vibrancy off still clears the material only once materialApplied is true, and resets the flag afterwards. A third should confirm that setPaintHdrInfo receives false with 1.0 when HDR is off.